The OPAccessToken response model and its sibling member-API response models mark their JSON fields with annotations named n8.c_2 and n8.a_2. Nobody can tell what these names mean. These models should use the standard Gson annotations, so readers can see the field mapping and the serialization behavior stays predictable.

Today each field in OPAccessToken (requestId, accessToken, expires) carries @c_2 with a JSON key such as "request_id" and a bare @a_2. It is unclear what these n8 types are. From their shape they probably behave like Gson's SerializedName and Expose, but that still needs a look. A reader can see that @c_2 gives the key, but cannot tell what the bare @a_2 does. I want the Gson types themselves, SerializedName and Expose, so the intent is obvious and works with any Gson configuration, including excludeFieldsWithoutExposeAnnotation. Keeping the n8 aliases and only documenting them would leave the confusion in place.

The JSON key strings must stay exactly the same, or deserialization quietly yields nulls. The Parcelable code is not touched. The same swap runs through OPAuthOut, OPQueryMember, OPExtendPwTime, OPDeleteMemberCard and the other member models, and other files probably use n8 too. A test should parse a sample JSON into OPAccessToken and check all three fields.